The code base is full of redundant casts on view lookups, such as `(TextView)` around `finder.castView(...)` and `findViewById(...)`. The IDE and lint flag each one, which buries real warnings. Please drop these casts wherever the target type already fixes the result, across the adapters, fragments and binders. Behaviour and view types must stay exactly as they are.

In the product view holder binder, `bind` looks up each view with `findRequiredView` and then assigns `finder.castView(...)` to `tv_amt1`, `tv_amt2`, `tv_product_name` and `img`. Each assignment is wrapped in an explicit `(TextView)` or `(ImageView)` cast. `castView` is generic in its return type, so the field's declared type already drives the inference, and the cast adds nothing but a warning. I am removing just that outer cast and leaving the `(View)` on `findRequiredView` and the id and "field '...'" arguments alone. The same cleanup applies to the order holder binder's `castView` calls. It also covers `findViewById` calls in the pager adapter, item adapter and profile fragment, plus the pointless `toString()` on `String` array elements there.

Behaviour should not change. With the cast inferred, the runtime check still happens where the value is stored. A layout whose view under `R.id.img` is not an `ImageView` therefore still fails during `bind`, as before. A test should bind the holder against the real item layout and check that all four fields are non-null and of the right type. The build should also no longer report redundant-cast warnings for these lines.